AccountRepositoryFactory is typed against the opaque names b_2 and a_2, imported from c.c and f.a. Nobody can tell from reading it that it is a dependency-injection factory built on providers. The same pattern runs through the other repository and service factories. We want these factories typed against the standard injection factory and provider interfaces, so the wiring is readable and stays compatible with the rest of the graph.

Today AccountRepositoryFactory implements b_2<AccountRepository>. It holds two a_2 fields, one for Context and one for Investment101Service, and takes a_2 arguments in both its constructor and the static create method. Its get() calls contextProvider.get() and serviceProvider.get(), then hands the results to newInstance. By usage, b_2 behaves like a factory and a_2 like a provider, but the names say nothing. I'm swapping them for dagger.internal.Factory and javax.inject.Provider. Wrapping the old types or adding adapter classes would leave the confusion in place, so a direct swap is better. The class doc already says it holds providers rather than values, and that stays true.

Nothing about behaviour changes: get(), newInstance, and the deferred resolution all stay as they are. Every caller of create or the constructor must now pass Provider instances. The component wiring probably needs a look to confirm it already supplies javax.inject.Provider. The sibling factories (PurchaseService, StatusRepository, LessonTest, LessonRating, LessonAttempts) get the same swap together. A test should check that create plus get() calls each provider exactly once per call and returns a fresh AccountRepository each time.